In level 3, turning the crank while the player holds the push block leaves the player stuck holding the block. The player should be released after the crank turns, so he can jump onto the block and carry on past it. The test should check for that release instead of asserting that the block is still held.

Right now the push block 120 in level 3 has parts 121 and 122. Those are two placeholder actors of kind 43 that never change state. Because of that, nothing signals the block to release the player after the crank (137, id 124) has turned. The test m02 pins this in place: after the block's animation ends it asserts that the player state is still 230. The block apparently lets go once its parts report they are finished, so I'm making the crank itself both parts, values 7 and 8 set to 124. Once the crank reaches state 3 the block releases the player, and the two placeholder actors are no longer needed. This reuses the existing release path, so the block's own code doesn't have to change.

The test should check that, after the block's animation, the player returns to state 0 or 101 within 2000 ms. It should then press 121 (the device sends y) and expect the jump state 26. Finally, holding RIGHT for 600 ms should carry him past x 2500, which confirms the block no longer traps him. I'm also updating the Javadoc and the level comments to match.